Changing a person's code on the change-code page has two problems. First, if one table fails partway through, the tables already handled keep the new code and the rest keep the old one, which leaves the person split across two codes. Second, choosing 知情同意书 does not move the consent form at all. The change should be all-or-nothing and should include the consent form.

Right now the method goes through the selected kinds in turn. It calls update for 体格检查 and updategr for the 个人问卷 tables. No transaction is opened, so each table commits as soon as it is done. If a later statement throws, for example on a table that fails in the middle of updategr, the catch shows "修改失败" plus the message, but the earlier rows have already moved to the new code. There is also no branch for 知情同意书, even though the page can be opened with that tag.

I will start a transaction on MainActivity.database before the try. setTransactionSuccessful goes after the last update and before the success dialog, and endTransaction goes in a finally, so any exception rolls everything back. Then I add the 知情同意书 case using the same update helper. The tests should check two things. When a later table's update is aborted, the earlier tables still hold the old code and the failure message appears. When the page is opened with the 知情同意书 tag, the consent rows move to the new code.